The game locks its screen orientation from the display's rotation, but it assumes every device is portrait when unturned. On tablets whose natural orientation is landscape, the orientation it reports and locks comes out wrong. It should account for which way the device naturally faces, while phones keep behaving as they do today. Separately, the launch-arguments test only proves that the shipped empty args file gives the defaults. It never shows that arguments written into that file are actually read, so a broken parser would pass unnoticed. Both gaps need test coverage.

Today `getCurrentOrientation` in MainActivity maps rotation straight to an orientation constant. `ROTATION_90` gives landscape, `ROTATION_180` reverse portrait, `ROTATION_270` reverse landscape, and anything else portrait. That holds only for a display whose natural orientation is portrait. I am making it read the display metrics too. If the height is greater than the width exactly when the display is not turned by 90 or 270, the device is naturally portrait; otherwise every case shifts by a quarter turn. In CorePluginsTest, the orientation test only sets `ROTATION_270` on the shadow display and expects `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. With the new logic, that result depends on whatever width and height Robolectric's default display reports. That makes the test fragile and unclear about which kind of device it describes.

So I am making the test state the device outright. It sets the `ShadowDisplay` to 800 wide and 480 high before rotating to `ROTATION_270`. A display that is wider than tall while turned a quarter is a phone that is portrait when unturned, so reverse landscape is still the right answer. A short comment says so. The earlier part of the test, which resumes and expects plain landscape, stays as it is.

The launch-arguments test currently checks only that `getArguments` leaves `getUseDlc` false and the log category filter empty with the shipped file. I want it to feed real content through `R.raw.args`. For swapping one resource, the obvious pattern is the old one in GooglePlayGamesTest: a `Resources` subclass built from assets, metrics and configuration, set into `mResources` by reflection. That test is moving to `Settings.point` instead, which does not cover raw files. So here I subclass `Resources` with the class-loader constructor and override `openRawResource`. I call `setImpl` with the real resources' implementation so every other lookup still behaves normally. Then I set the subclass into the application's base context with `ReflectionHelpers`. I am probably right that `getArguments` reads through that context, but I will confirm it.

The content is chosen to pin edge cases. `-UseDlcX` must not turn DLC on, so the flag needs an exact match and not a prefix. There are lines with `-LogCategoryFilter=` values, an unrelated `-Other` line, and a line that starts with text before a flag. I will check what the parser does with these lines and assert its exact filter string, which I expect to be " -LogCategoryFilter=net x -LogCategoryFilter=ui". A second swapped file containing only `-UseDlc` must make `getUseDlc` true. That shows the flag can be switched on, and that each call re-reads the file instead of keeping stale state.

Imports follow from this: `Resources`, the app's `R`, `RuntimeEnvironment`, `ShadowDisplay`, `ReflectionHelpers`, `ByteArrayInputStream` and `InputStream`. The test gets a new name, since it now covers reading the file and not only the shipped empty one.